Flow definitions built in Java, such as subterm decoration equations and translation-attribute inherited equations, cannot be decorated and queried today. Their synthesized attributes (flow edges, inherited-tree contributions, production-graph contributions) have nothing behind them. The left-hand-side vertex type and a flow-vertex base type are also missing. Other flow analysis code needs all of these to work.

Right now the flow AST Init sets counts for VertexType and the locals of subtermDecEq and transInhEq, and gives indices 0–2 for flowEdges, inhTreeContribs and prodGraphContribs on FlowDef. Its init() only runs the silver.core init. Nothing fills NFlowDef's default synthesized attributes, and the productions never register their attribute equations. Decorating a PsubtermDecEq or PtransInhEq and asking for one of those attributes therefore has no equation to evaluate. First, for every synthesized slot on FlowDef (count_syn__ON__FlowDef), I set a default that returns an empty ConsCell list. Then each production calls initProductionAttributeDefinitions to override the slots it contributes to. I will add count_inh/count_syn for FlowVertex, because the new NFlowVertex base class reads those two fields. I will also add a lazily built global lhsVertexType thunk that holds a PlhsVertexType_real.

A test should pin down the following. subtermDecEq gives exactly one prodGraphContribs pair keyed by the production name, with the def itself as the value, and empty edges and inhTree lists. transInhEq is keyed "g:p/e/tr.env" in inhTreeContribs. It gives one edge per dependency, in order, each pointing to an rhsInhVertex for the child "e" with attribute "tr.env". The default must stay nil so productions that don't override a slot still answer with an empty list.